The purchase tests only cover ONE store when its app is absent. That path reports code -6 without a purchase screen ever opening. The case players actually meet is missing: the ONE store app is installed, they open its purchase screen and cancel. That case should report -1, unpaid, to the game object the call named. The product-query test checks only a code. When some requested products are unknown, the query should tell the game how many were found.

In the unpaid-purchase test, the ONE store step runs with no ONE store app registered and plays no screen. It expects -6. It therefore never reaches the ONE store purchase screen or its cancel result. The product query asks for "gem100" and "gem200" and only checks code 1. That does not tell a full match from a partial one. I want the ONE store step to register an activity that answers AldaTiaOneStore17V3.ACTION_PURCHASE. The player then cancels through the result the screen asked for, so the test expects -1, the same code the Google Play cancel gives. I would rather drive the real purchase screen than fake the outcome, because that is where the ONE store flow takes its result.

For the query I ask for "gem100" and an unknown "gem999", and pin the message "QuerySkuDetails ok : 1 of 2". Whatever produces that text probably needs a look. Two helpers in Screens do the installing and cancelling, and the launch example should follow the same steps.